The mail manager class has picked up a lot of noise: values are parsed the long way by boxing and unboxing, strings are built in throwaway variables, simple methods route their results through temporaries, and expressions carry extra parentheses. This makes the code harder to read and review. The same patterns also appear in the user-editing class and a couple of helpers. I want the class tidied so that each method says what it does directly. Behaviour must stay the same: the same configuration keys are read, the same URL is returned, and the same login result comes back.

Right now the configuration loaders read the port with `Integer.valueOf(pro.getProperty("port")).intValue()`. That creates a boxed Integer only to unbox it straight away. Two other loaders wrap the `getProperty` call in an extra pair of parentheses inside `Integer.parseInt`. `getAdminLoginUrl` sets `ret` to an empty string, overwrites it, and then returns it. `userLogin` keeps a `result` flag that starts as true but is never read before it is reassigned, and it stores `user` plus `@` and `domain` in `userAdmin` and copies `passwd` into `userPasswd` before calling `getUserConnect`. The new-mail counter and the `line.startsWith("+")` check also carry redundant parentheses. None of this is wrong, but it hides what each method actually does.

For the port I'm using `Integer.parseInt` everywhere. It returns an int directly and behaves the same on bad input: a null or non-numeric property still throws NumberFormatException. That keeps the existing catch blocks doing what they do now. `getAdminLoginUrl` and `userLogin` become single return statements. The line-break guard in `userLogin` stays first, so a user or password containing a line break still returns false before any connection is tried. The `@` plus `domain` concatenation is passed inline to `getUserConnect`.

One change needs more care than the rest. In the method that builds the path to `mailserver.properties`, I'm dropping `pro = new Properties();` so the file loads into the existing `pro`. This only holds up if `pro` is already a non-null instance at that point, probably a field set at declaration or in the constructor. I still need to check that. If it is null, the load throws an NPE, which gets caught and only logged, and the later reads go wrong. Reusing the instance also means keys from an earlier load carry over instead of starting fresh, so I should confirm the method isn't called with different files in a way where that matters. The user-editing class has the same pattern and gets the same treatment, together with its `? true : false` ternaries and split declarations.

A test should pin the behaviour down. Load a properties file with a known server, domain and port, and check that `port` parses to the expected int and that `getAdminLoginUrl` returns the server-based URL on port 8000. `userLogin` should return false when either argument contains a line break. The properties loader should still fill the fields when it runs on a fresh instance.